The reminder-rescheduling code in NetWorkFail is hard to follow because its local names mislead. The list of Med objects is called medName, so lookups read as medName.get(j).medName. The list of split-out reminders is reminders1. The "now" calendar is cur1, and the current-minute timestamp is longFromTime, which suggests a start date rather than the present moment. A one-use query string also sits in its own variable. I want these locals to say what they hold so the alarm-building logic can be reviewed safely. Which alarms are scheduled, and the extras they carry, must stay exactly as they are.

This code rebuilds alarms in several steps. It runs "select * from reminder" through DbAdapter.fetchQuery and collects the rows into a list of DataContainers. A null or empty cursor gives no reminders and so no alarms. It then splits each row's comma-separated time into one entry per time, copying the name, days, start date and end date into each entry. For every entry it truncates the current time to the minute. It steps from the start date to the end date, both inclusive, one ONE_DAY at a time, and keeps only occurrences at or after the present. Each occurrence that falls on a matching day becomes a Med holding the name, end date and time. Later, for each alarm row, it searches those Meds for one whose time equals settingTime and whose medName equals the row's name, and puts "name" and "end_date" on the intent.

The logic is sound as far as I can tell. The names are the problem. The ArrayList<Med> is called medName, which is also the field name on Med, so the matching condition reads medName.get(j).medName.equals(...), and it is easy to confuse a list with a string. reminders1 does not say that it holds the reminders after splitting by time. cur1 hides that it is the present moment. longFromTime is the worst: next to the loop variable f, which really is a "from" timestamp, it suggests a start-date bound when it is the current minute that filters out past occurrences. The query string variable is used once and adds nothing.

I will rename only. The list of Meds becomes meds, the split list becomes splitReminders, the calendar becomes now, and the truncated timestamp becomes currentTime. The SQL string moves straight into the fetchQuery call. The code also invites bigger work: splitting out the time-splitting and day-stepping loops into methods, or replacing the string-built date parse with direct calendar arithmetic. Each of those could change behaviour in small ways, for example around minute truncation or time zones. So I keep this change purely mechanical and leave the logic easy to diff and review.

Renaming is not automatically safe, so I have to check scope. None of the new names may shadow or collide with another local, parameter or field in the method. now and meds are common enough that I will check for existing declarations. The reassignment reminders = splitReminders must stay in place, because everything after it iterates the split list. The comparison currentTime<=f keeps its exact operator, so an occurrence at the current minute is still scheduled. The Med fields are untouched: medName, enddate and time. The match against alarmRow.getString(1) and the break on the first hit also stay as they are.

No other file should need changes, because every renamed symbol is a local inside this method. ReminderReceiver still gets the same "name" and "end_date" extras. I will check that no comments in the method still mention the old names. The comments about splitting, truncating to the minute and matching Meds describe behaviour rather than names, so they can stay.

A test should show that nothing changed. A reminder row with time "08:00,20:00" should still give two entries with the same name, days and dates. A row with an empty time should give none. Occurrences before the current minute should be skipped, and one exactly at the current minute should be kept. The date range should include both the start and end days. For a scheduled alarm, the intent should carry the name and end date of the Med whose time and name match the row. A null or empty cursor should still schedule no alarms.